This web container view no longer fits the engine and callback interfaces the rest of the web module now uses. It still holds a WebViewEngine and takes a WebViewListener, and its relay keeps the old web-prefixed callback names. Pages built on the new engine interface, WebEngine, and the new listener type, WebViewCallBack, can't plug into it. A file-chooser request from a page never reaches the outside listener, so uploads go nowhere. The load timeout can only start from inside the view. The view should speak the current interfaces and pass file-chooser requests through, with behaviour otherwise unchanged.

Today the view stores a WebViewEngine and an optional outside WebViewListener. Its inner WebViewCallbackRelay implements WebViewListener. Before passing each event on, the relay updates the view's own state: the current URL from title and progress events, the progress bar, full-screen custom views and load-failure handling. The method names are the old web-prefixed ones, such as webOnReceivedTitle, webShouldOverrideUrlLoading, webGetVideoLoadingProgressView and webShouldInterceptRequest. The request interceptor returns a WebResourceResponseProvider. The view also calls progressController.updateProgress and setOnProgressChangeListener, and webEngine.onFileChooserResult.

The engine side has moved to WebEngine, which the DZJWebView class implements. The engine now also declares pauseTimers and onBackPressed. The callback side is probably the WebViewCallBack interface, with shorter names: onReceivedTitle, onProgressChanged, shouldOverrideUrl, onCustomViewHidden, createFullScreenView, onShowCustomView, onReceivedError, onJsAlert, interceptRequest returning WebResponseData, onPageFinished, onPageStarted, plus a new onShowFileChooser(String acceptType). The progress controller and the engine's file-result method were renamed the same way. So this view has to move over as a whole.

I'll make the relay implement WebViewCallBack directly and keep each method body as it is. I won't add an adapter that maps old names to new ones. An adapter would only keep two vocabularies alive, and the view is the only thing sitting between engine and listener. The field types change with it, and so do the setWebViewListener parameter and the getmIWebView return type. For the new onShowFileChooser I'll add a plain forward that does nothing when no listener is set. The view keeps no file-chooser state of its own; the result still comes back through onFileChooserResult, which now calls webEngine.setFileChooseResult. I'm also making startTimeout public so a host can start the 10-second timeout itself. Its guard on progressEnabled stays, so calling it after the first load has reached 100 still does nothing.

Several existing behaviours must survive the rename exactly. shouldOverrideUrl still returns true when no listener is set, and onJsAlert does the same. onCustomViewHidden still returns early when customView is null, which is what lets hideFullscreen be called at any time. hideFullscreen now has to call onCustomViewHidden. A second onShowCustomView while a view is already full screen still only asks for a hide and doesn't show the new view. In onProgressChanged the progress is still stored before handleProgress, so the timeout is cancelled before the bar hides at 100. The log strings only swap the method names they mention.

Outside this file, every caller of setWebViewListener has to pass a WebViewCallBack, and anything using getmIWebView now gets a WebEngine. Any listener implementation has to rename its overrides and add onShowFileChooser; I still need to look for those implementations. The WebShareHelper.evaluateJs call takes the engine as well, so its parameter type probably has to accept WebEngine. The interceptor block that builds a response under interceptorKey has to produce WebResponseData, and I need to check what that type can be built from. I'll also update the comment in setUserAgent so it names interceptRequest.

A test should drive the relay through a fake WebEngine and a recording listener. It should check that every renamed callback reaches the listener with the same arguments. It should check that onShowFileChooser forwards acceptType, and does nothing without a listener. shouldOverrideUrl and onJsAlert should return true when there is no listener. hideFullscreen with nothing full screen should not reach the listener. onFileChooserResult should hand the same array to setFileChooseResult. A title event with a new URL should replace what getCurrentUrl reports. startTimeout should arm the timeout only while progressEnabled is still true.